The my-menu detail screen hands itself to the shared web URL builder when it builds its pages. If the builder keeps that context, the screen can outlive its own lifetime in memory. The builder should be tied to the application instead, with the detail pages opening as before.

Right now `initView` in `MyMenuDetailActivity` calls `WebUrlBuilder.getInstance(this)`, passing the activity. The `getInstance` name suggests a process-wide instance. If it caches the first context it gets, every later use keeps a destroyed activity alive. This screen is opened and closed often for each `menuType`, so the stale reference is worth avoiding. I'll pass `PooqApplication.getInstance()` and import it. I could have used `applicationContext` from the activity, but taking the app object directly makes the intent clear at the call site and probably matches how other callers get an app-scoped context.

The risk is any URL part that depends on activity-only state, such as a themed or configuration-specific resource. I still need to check that `WebUrlBuilder` only reads app-level values. Other screens that call `getInstance` with an activity need a look too. A test should check that the builder holds no reference to the activity after it is destroyed, and that the URLs for each menu type are unchanged.